The REST controllers for discovery, firmware repositories and device groups wrap every service result in an explicit cast, such as to DiscoveryRequest, DiscoveryResult, FirmwareRepository or DeviceGroup[], before building the ResponseEntity. These casts add noise. They also hide type mismatches: if a service method's return type drifts, the code still compiles and only fails at runtime with a ClassCastException. The controllers should pass service results straight through, so the compiler checks that each endpoint's declared response type matches what the service returns. Endpoint paths, status codes and payloads must stay exactly as they are.

Each handler in DiscoverIPRangeDevicesController calls service.getService() and casts the result before handing it to ResponseEntity. The discovery request and list-devices calls are cast to DiscoveryRequest and answered with HttpStatus.ACCEPTED. getDiscoveryRequest is cast to DiscoveryRequest and getDiscoveryResult to DiscoveryResult, and both answer HttpStatus.OK. The same pattern appears in FirmwareRepositoryController and DeviceGroupController, including array casts like FirmwareRepository[] and DeviceGroup[]. With the diamond operator, a cast is what lets the ResponseEntity type match the method's declared return type when the service method is typed more loosely. That also means a wrong service return type turns into a runtime ClassCastException instead of a compile error.

I want to drop the casts and let inference tie each ResponseEntity to the service's declared return type. This only compiles if each service method declares the type the controller promises or a subtype of it. So I have to check the service interface and its implementations, and tighten any signature that still returns something broader. That work probably belongs in the same change, in the files behind getService(). Another option is to keep the casts and add @SuppressWarnings or explicit type arguments, but that keeps the unchecked conversion I want to remove. Changing the service signatures moves the check to compile time, which is the point of this work.

Behaviour must not change. The HTTP status for each endpoint stays the same (ACCEPTED, OK, CREATED), and the arguments go to the service in the same order. That matters most for the long positional boolean lists in the firmware repository calls. Nothing else about the handlers changes.

Tests should pin down the status and body type for each touched endpoint, for example that getDiscoveryResult returns 200 with a DiscoveryResult body and the discovery POSTs return 202. The main guard is the build itself: compiling the controllers now checks the service return types.